The client keybind polling for the party toggle and boon keys should run from one explicit per-tick entry point instead of subscribing itself from the client setup class, which also handles mod-lifecycle events. Every queued press should still send its own packet each tick.

Right now `onClientTick` in `BackToGreeceClient` is annotated `@SubscribeEvent` and takes `ClientTickEvent.Post`, while the same class also handles mod-lifecycle events like key-mapping registration. Mixing game-bus tick events into a subscriber class that also serves mod-bus setup is fragile. I suspect it is why the handler's wiring is unreliable, though I still need to confirm how the class's subscription is routed. The body doesn't need the event object at all. It just drains `consumeClick()` in loops so several presses in one tick each send a packet.

So I'll drop the annotation and the parameter, leave it a plain static `onClientTick()`, and remove the now-unused `ClientTickEvent` import. The drain loops stay exactly as they are. The catch is that something else must now call it once per client tick, probably a dedicated game-bus listener, and I need to add or check that call. Otherwise the keys silently stop working. A test should press a key several times within one tick and expect that many packets.